The web socket writer and its compression helper use opaque, custom sink and buffer types such as ByteSink3, DeflatingSink, jb1 and d83, where okio's standard types would serve. That makes the code hard to read and hard to connect with other okio-based code. The writer and compressor should accept and expose okio's own sink, buffer and deflater sink types.

Today WebSocketWriter keeps its sink as a ByteSink3, takes one in its constructor, and reads the compressor's deflater sink as a DeflatingSink. CompressingSink holds its fields as jb1 and d83, which are probably a buffer and a deflating sink wrapping a raw Deflater. It builds that Deflater with level -1 and nowrap true. The names make the roles unclear, and they tie callers to types nobody else speaks. I'm switching the writer's sink to okio's BufferedSink and the compressor's fields to okio's Buffer and DeflaterSink. The construction stays the same apart from the types, so DeflaterSink still wraps the same buffer and Deflater.

The writer's sinkBuffer is already an okio Buffer, so this makes the types consistent. Anyone who builds a WebSocketWriter has to pass a BufferedSink now, and those call sites still need checking. The null check that throws on a null sink stays. A test should check that a compressed message still starts with an empty deflater buffer, that its bytes match the earlier output, and that uncompressed frames are unchanged.